The Hilt base class for CSSetUpActivity, like the other Hilt activity bases in this codebase, refers to a marker interface, an application ownership check and an unsafe-cast helper that live in a short `hilt` package. The rest of the injection setup is built on Dagger Hilt's own internal types. Because of this mismatch, the activity may fail to compile or fail to link against Hilt, and the saved-state holder may not be set up. The activity should use Hilt's real contracts, so that it injects and takes part in Hilt's component lookup the way a normal Hilt entry point does.

Today Hilt_CSSetUpActivity declares that it implements hilt.GeneratedComponentOwner. In initSavedStateHandleHolder it checks whether getApplication() is a hilt.ComponentManagerOwner. In inject it casts `this` with hilt.UnsafeCasts. Everything around those references already uses the dagger.hilt.android.internal.managers types, such as ActivityComponentManager and the saved-state holder obtained from componentManager(). The short `hilt.*` names do not match the contracts Hilt's runtime expects. Probably Hilt looks up an activity's component through dagger.hilt.internal.GeneratedComponentManagerHolder, and checks the application against dagger.hilt.internal.GeneratedComponentManager. If the application is not recognised, the saved-state holder stays null. As the existing comment says, onDestroy then skips its cleanup.

The fix is to point these three references at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. I will use fully qualified names, because this file already writes types that way instead of importing them. I am not adding adapter interfaces or bridging the old names, since that would hide the mismatch rather than remove it. The same swap is needed in the sibling bases: CSUserInfoRecordActivity, CSUserReportActivity, the NorviVio start, camera and edit activities, and probably others. In the files that use imports, the imports change instead. After the swap, I still need to check whether anything else references the `hilt` package, and delete it if nothing does.

The cached manager, the lock, and the injected flag that is set before the inject call all stay as they are. A test should check that CSSetUpActivity gets its fields injected once under a Hilt application, that savedStateHandleHolder is non-null there, and that it stays null under a plain Application without crashing in onDestroy.